Other modules cannot open the password-reset screen by route path, the way other screens in the app are reached. The forgot-password screen needs to be reachable through the app's router under the user module's forget-password path. That lets login and other flows navigate to it without a direct class dependency.

PwdSetActivity is a BaseMVVMActivity bound to PwdSetModel. It carries no ARouter route, so navigating by path cannot find it. Elsewhere the user module is moving to path-based navigation. Login, register and VIP screens are getting @Route annotations backed by UserModuleRoute constants, and the new user-info screen already navigates with ARouter.build(...). The password screen should join the same scheme rather than be started with an explicit Intent from other modules.

I add @Route(path = UserModuleRoute.USER_FORGET_PASSWORD) next to the existing @CreateViewModel. I import the Route annotation and UserModuleRoute, and leave the activity's logic alone. The constant has to exist in the route module, and the user module probably needs ARouter's annotation processor configured. Both still need a look. Callers that currently start this activity directly should probably be switched to the path. A test should check that navigating to that path opens this activity.